The test helper that drops a received file for a batch job always puts it in the job's data folder. The IRS UFO request job merges in a request file from the legacy system, and that file is read from the job's legacy folder. So a test cannot feed it a legacy request. Tests also have no easy way to read back the file a job writes out to send. I want to be able to run IN-SDUFO-MLY end to end from a test and check its output.

Today `received` writes the control row into FW_BATCH_FILE_CONTROL, then builds the file path as the job's two-letter prefix, "/data/", the job name, the logical file, the AS_OF date with dashes, and ".run0". It creates the sibling folders data, split, legacy, merge, report and temp. A file meant for the legacy folder therefore lands in data, where the merge step probably never looks. The legacy input here is named IrsUfoReqLgy. I will treat a logical file name ending in "Lgy" as a legacy file. This keeps every current caller as it is and needs no new parameter. The alternative is to pass the folder in, but that would mean touching every existing call. The convention is a guess from the name, so it is worth confirming that other legacy logical files follow the same suffix. The loop variable over the folders to create is also called `folder`, which would clash with the new local, so I will rename it.

For reading the output I will add `sent(jobName, logicalFile)`. It reads, as UTF-8 lines, the file at the data folder path for run 0 on AS_OF. It mirrors the path naming in `received`. I am assuming the send file for run 0 is written to data with that same name. I still need to check that against how the job names its output.

The new test, INLegacyMergeIRSUFOReqTest, sets up two eligible individuals, one of whom already has an FTI request from today. It drops a one-line legacy file, starts the job, and then checks several things. The new SSN and an ID containing 9261101 are requested, and the SSN of the already-requested individual is not. The legacy line is second to last. The trailer equals the line count minus one. The request is stored in IN_UFO_REQUEST_FTI. Separately, the partitioner calls `findListByDistinctIndvId` without a cargo, so that overload also gets a single-argument form.